Some multiple-choice profile elements also let members add their own answer alongside the picked options, but the multiple-choice editor only handles the checkboxes. Members cannot write or change that answer there, they cannot see whether it is still under review, and saving ignores it entirely. The editor should show and edit the member's own answer whenever the element allows one, and show its review state. A changed answer should count as a change and be saved together with the selection. The editor also needs a way to leave without saving and a way to retry a failed save.

Today the multiple-choice view model builds its state from three things only: the value's topic, its translations and the element's current `valueMultiChoice` as a set. The events are item toggling, a single `SubmitDataClicked` and overlay dismissal. `submit()` compares the selected keys with the stored keys. If they match, it just sends `ClientEvent.Finished`. Otherwise it saves `element.copy(valueMultiChoice = selected)`, tracks the edit and finishes. Nothing here reads or writes `valueFreetext`, so an element that takes a written answer cannot be edited through this screen.

The value already tells me whether an answer is allowed: `maxChars` greater than zero means there is one, with that length limit. I don't want to spread three nullable fields (text, review tag, limit) across the UI state that only matter together. Instead I'll add a sealed `FreetextState`, either `WithoutFreetext` or `WithFreetext` carrying the text, a `ReviewTagUiState` and the max length. It defaults to `WithoutFreetext`, so any existing code that builds `EditProfileMultiChoiceUiState` keeps compiling. For the review tag I'll reuse `ApprovalStatusToReviewTagUiStateMapper` from the freetext editor on `element.approvalStatus`. Writing a second mapping here would let the two editors drift apart.

Submitting has to treat the answer as part of the change. I'll take the text from `WithFreetext`, or fall back to `element.valueFreetext` when there is no answer field, so that for those elements the comparison and the saved copy pass the stored text through untouched. The early finish then needs both the selection set and the text to be unchanged. The save copies both `valueMultiChoice` and `valueFreetext`. One edge case: a stored null and an untouched field compare equal, but typing and then clearing the field leaves an empty string. That probably counts as a change and gets saved. I should check whether the backend treats "" and null the same.

The events change shape as well. `OnFreetextChanged` replaces the text inside `WithFreetext`. `SubmitDataClicked` splits into `SaveAndClose` and `RetrySubmission`, which both go through `submit()`. Keeping retry as its own event lets the error overlay say what it means without changing behaviour. `NavigateUp` sends `Finished` without saving, so backing out is explicit and separate from the no-change shortcut in `submit()`.

Outside this class, the Compose screen still needs to render the text field with its limit and review tag, and to send the new events. Every place that sent `SubmitDataClicked` has to move to `SaveAndClose`, and the error overlay's retry action has to use `RetrySubmission`. The class comment should say it now edits the element's own answer too. Where the view model is created and how the overlay is set on failure, I still need to look at.

Tests should cover these cases:
- `maxChars` of zero yields `WithoutFreetext`, and a positive value yields `WithFreetext` with the stored text, the mapped tag and the limit.
- Changing only the text triggers a save whose element carries the new `valueFreetext` and the unchanged selection.
- Changing neither finishes without calling the save use case.
- For an element without an answer field, the save passes the stored `valueFreetext` through unchanged.
- `RetrySubmission` behaves like `SaveAndClose`.
- `NavigateUp` finishes without saving even after edits.